The app's pull-to-refresh layout, whose spinner is tinted with the brand blue, lives in the app's view widget package, so only the app can use it. Other code built on the shared basic layer needs the same spinner. The widget should become a shared component, and every screen should keep its current look.

AhaschoolSwipeRefreshLayout now sits under view.widget in the app. The home campuses screen, the study tab, the curious-star tab, the Q&A detail screen and the audio collection list all import it from there. I am moving the class into the basic layer as com.zenrelin.ahaschool.basic.widget.AhaschoolSwipeRefreshLayout. It pulls blue_not_transparent from the basic module's own R, so that colour has to be defined in basic, or be moved there. The one-argument constructor delegates to the two-argument one, which calls init(), so the colour applies whether the view is built in code or inflated. I could leave a subclass in the app that forwards to the new class, but one copy avoids drift. So I am updating each import to the new package, which includes this file's import next to the campuses processors.

The class is probably also named in XML layouts by its fully qualified name. Those references must change too, or inflation will fail at runtime even though the Java compiles. I still need to search layouts and any reflective or ProGuard references for the old path, then delete the old class. A useful check is to inflate one affected layout and confirm the spinner colour matches the blue resource.